The biome-registration code across the biome classes is cluttered with redundant parentheses, some wrapping a whole tree-configuration builder chain and others wrapping single arguments or negative colour literals. This makes the long feature-registration expressions harder to read and review. Clean these expressions up so they read plainly, without changing what any biome generates or how its features are registered.

In the alphafields biome, the tree feature's configuration is written as a parenthesised expression. The TreeConfigurationBuilder is constructed and m_68244_() is called on it inside the parentheses, and m_68251_() is then called on the parenthesised result. Because a member call binds tighter than anything around it, the parentheses do nothing. Dropping them and writing the chain straight through as builder, then m_68244_(), then m_68251_() gives the same calls in the same order on the same object. It also matches how the bloomingbigextrememountains and cavejungle tree features already read. I am rewriting rather than restructuring, for example by pulling the builder into a local variable, because the surrounding code consistently keeps these configurations inline.

The same cleanup belongs in the other biome classes. That covers the builder wrapping in the blomingforestofbigtrees biome and the doubled parentheses around m_49966_() calls, DiskConfiguration arguments and PlacementUtils.m_206493_ in the mountain and cave-jungle biomes. It also covers the parenthesised negative ints passed to the BiomeSpecialEffects builder. A negative literal needs no grouping as a method argument, so removing the parentheses keeps the same values. Nothing here should change behaviour, so the check is that everything still compiles and that the generated biomes keep their tree, disk and colour settings exactly as before.